Two stale-result problems affect the product detail screen. Reloading the product, for example through retry or a new LoadProduct, can leave an earlier product-detail collection still running, so old results may overwrite newer ones. Dismissing the review sheet mid-submission lets the in-flight submission later push its result into the state that was just reset to Idle. Each action should discard the work it supersedes.

Today the product load calls viewModelScope.launch and keeps no handle to the coroutine. It already cancels firstPageCommentsJob before a new load, but the previous collection of productRepository.getProductDetail keeps running. If that flow keeps emitting, or a slow earlier request finishes after a newer one, its Resource values land in the same state. I'll keep the launched coroutine in a productDetailJob field and cancel it before launching again. That matches how firstPageCommentsJob, allReviewsJob and submitReviewJob are already handled, so I'm not adding a new mechanism such as collectLatest over a product-id flow.

ReviewSheetDismissed has a similar gap. It sets _reviewSubmission to Idle, but a running submitReviewJob can still finish and write Success or Error afterward. That result would show up the next time the sheet opens. I'll cancel submitReviewJob before resetting the state. I still need to check that sendReviewToServer actually assigns submitReviewJob. Tests should cover two cases: an older product emission arriving after a reload, and a submission finishing after dismissal. In both, the stale result must not reach the state.